Every presenter declares which view interface it serves, for example SearchPresenter takes an ISearchView, yet each callback still has to cast mBaseView back to that interface before calling it. The casts are noisy, repeated dozens of times, and only checked at runtime, so a presenter could be wired to the wrong view and the compiler would not catch it. I want each presenter to call its own view's methods directly, with the compiler checking them, and with no change to what the screens receive or when they receive it.

In SearchPresenter every result reaches the view through a cast. This happens for the hot-search list, the history list when notify is set, the full search result, and each branch of obtainResult, which sends articles, posts, questions, users or forums to the matching view method with the list and total. Calls to onError already go through mBaseView without a cast, so mBaseView is probably typed as the general IBaseView, and only the specific methods need the cast. ConfigPresenter's comment says the same thing: the view is handed to the base as IBaseView and cast back where needed. ConfigPresenter even upcasts its argument to IBaseView? when it builds the base.

The better fix is for BasePresenter to expose mBaseView as its type parameter V, so that inside SearchPresenter the compiler treats it as ISearchView. Writing a typed accessor in each presenter would only hide the cast and repeat it across classes. Once the base is typed this way, every presenter loses its casts: SearchQuestionPresenter, CreatorPresenter, RecommentPresenter, OrderPresenter, ColumnDetailsPresenter, FollowPresenter, NewsPresenter, PlatePresenter and ConfigPresenter. ConfigPresenter should also drop its IBaseView? upcast and the comment that explains it. I still need to check how BasePresenter declares and stores the view, and whether it is nullable, because the existing calls dereference it directly.

The runtime paths stay the same: the same method gets the same arguments, and obtainResult keeps its else branch for unknown types. The main check is that everything compiles without casts. A test should also confirm that a mocked ISearchView gets searchArticle through searchForum for types 1 to 5 with the list and total taken from the matching field of SearchEntity, and that getSearchHistory is called only when notify is true.